Several Robolectric test classes repeat the same small steps, each written locally. These include reading the URL a web screen last loaded, reaching the login screen and submitting it, and finding a screen's list or row names. The copies should live in one shared place so the tests stay short, consistent and easy to change.

In OpeningTest, the new-user check reads CreateAccountActivity's R.id.web_view and casts it to WebView. It then compares shadowOf(page).getLastLoadedUrl() with R.string.http_create_account. LoginTest does the same for the forgot-password page. MainScreenTest has its own private url() helper that only accepts SettingWebViewActivity. LoginTest also keeps private loginScreen() and submit() methods, which copy steps already inlined in AppTestBase.login(). I'm moving url(Activity), loginScreen() and submit() into AppTestBase so that login() is built from them. I'm typing url() on Activity rather than on one screen so every web screen can share it.

Once that is done, OpeningTest calls url(create), and its WebView import is no longer needed. The other test files drop their private copies the same way. They switch to the base helpers list(), names() and folderList(). The asserted URLs and login flow keep the same expected values, so the tests pin down the same behaviour as before.